The connection's idle-timeout verifier can disconnect the connector while an operation is still running. If a single call takes longer than the idle timeout, the verifier sees the last-usage time as expired and drops the connection under the caller. The result is a failed or broken operation that was never idle. A connection should only count as idle when no operation is running. The idle period should be measured from when the last operation finished, not from when it started. Long-running calls need to complete reliably no matter what the timeout is set to.

Each public operation on MFConnection begins with checkIdleTimeout, which reconnects through m_manager.connect() and init() if the connector was dropped, and probably refreshes m_lastUsageTime. Each operation then runs its body in a try block whose catch passes the exception to throwException, which always throws. The verifier loop computes timeUntilExpiry from m_lastUsageTime plus m_idleTimeout minus the current time, breaks out to disconnect when that is zero or less, and otherwise waits. Nothing tells the verifier that a call is still active. A call that outlasts the timeout can therefore have its connector closed in the middle of the call.

I want the verifier to know about calls that are in flight, so I'm adding a counter, m_callsInProgress. The end of checkIdleTimeout, which is synchronized, increments it once the connection is known to be up. A new synchronized method, callEnded, decrements it, stamps m_lastUsageTime with the current time, and calls notifyAll. Every operation calls callEnded from a finally block, so it runs on both the normal path and the throwException path. In the verifier, a positive counter forces timeUntilExpiry to 0 instead of breaking. The loop then probably waits with no deadline until callEnded or close wakes it, and after waking it recomputes the expiry from the fresh usage time. I could instead refresh m_lastUsageTime periodically while a call runs, but that would need a timer per call and still races a slow call. A counter also covers several threads using the connection at once, which a single busy flag would not.

The key edge case is keeping increments and decrements paired. The increment happens after the reconnect, so if m_manager.connect() or init() throws, nothing is counted. I still need to check that every checkIdleTimeout call sits outside the try whose finally calls callEnded. Otherwise a failed reconnect would drive the counter negative, and a negative count would let the verifier treat the connection as idle while another call is still running. I also need to confirm the verifier's wait accepts zero as "wait indefinitely" and that close still notifies, so shutdown through m_exiting is not stuck behind a waiting verifier.

Stamping the usage time at the end of the call is deliberate. A call that took longer than the timeout should not be followed by an immediate disconnect. The idle window should start fresh from its completion.

A test should run an operation that blocks longer than a short idle timeout and assert that the connector is still connected when it returns. It should then assert that the disconnect happens roughly one timeout after the call ends. A second case should make an operation throw and confirm the count returns to zero, so the verifier still expires the connection afterwards. A third should run two overlapping calls and check that no disconnect happens until both have finished.